The helper composable that draws the punch-spot picker inside the "打卡点信息" settings card has an opaque name, and the two border colours it computes are called errA and errB. Neither name says what the thing is. Readers have to trace the code to learn that one is the focused border and the other the unfocused border. Please give them descriptive names so the file is easier to maintain. Behaviour and appearance must stay exactly the same.

Right now PunchSpotCard wraps its body in SettingsSectionCard("打卡点信息") and hands off to a private composable called PunchSpotCardLambda0. That name is unclear and says nothing about its role, which is to render the card's content: the read-only OutlinedTextField picker and the rest of the row. Inside it, errA and errB are chosen from isError. When isError is false, errA is ScenicQueueTokens.BannerBlue and errB is FieldBorderMuted. When isError is true, both are ScenicQueueValidationErrorOutline. They feed focusedBorderColor and unfocusedBorderColor. The "err" prefix misleads, because these values are the normal non-error colours in most cases.

I'll rename the function to PunchSpotCardContent, since it is the content slot of the section card. I'll rename the two values to focusedBorder and unfocusedBorder to match the colour parameters they fill. One option is to inline the conditionals directly into the colours call. I'm keeping the local values because the comment above them explains the pairing, and named values keep the colours call readable.

This is purely a rename. The conditions, the colours and the parameter order stay the same. The function is private, so the only call site should be the one in PunchSpotCard, but I'll search the file for any other reference to the old name, such as a preview. No behaviour test is needed. A screenshot or UI check of the field in both the error and non-error states should still show blue or muted borders when valid and red when in error.